Refreshing the user home page breaks the books ("Kitaplar"), lecture notes ("Ders notları") and important questions ("Önemli Sorular") tabs instead of reloading them. The tabs should stay in the pager and show their current lists after a refresh, so users can pick up new content without leaving the screen.

Right now `Refresh()` opens three transactions. For each of `newsfragment`, `notesfragment` and `questionfragment` it calls `remove` and then `add(fragment, tag)`, with no container id, and commits them in the order news, notes, questions. Adding with only a tag re-adds each fragment without a view, outside the pager's container. So whatever the pager showed is taken down and never put back. It also touches fragments the pager may not have created yet. The whole block is wrapped in a catch that ignores exceptions, so any failure is hidden.

I'd rather not remove fragments the pager owns. I'll skip any that aren't `isAdded` and, for each remaining one, detach and then attach it. Each step gets its own `commitNow`, so it completes before the next, and the order stays news, notes, questions. Detach and attach tear down the fragment's view and build it again, which probably reloads its list. A test should start the activity and refresh. It should then check that each created tab still sits in the pager with a RecyclerView, and that data written before the refresh shows up.